Several lambda bodies in SwitchLambda cast their captured value or argument to types that do not match what callers actually pass. The supplier case expects a FloatSupplier, and the drawable-drawing case expects a TextPaintTarget. At runtime these casts can fail, so the supplier value or the scaled drawable never gets used. Also, attaching TextContextMenuDataNode.TraverseKey to the wrong node type only logs a message instead of failing loudly. These bodies should use the real drawing and function types, and that misuse should be reported as an error.

Case 8 casts `target` to FloatSupplier, calls `get()`, and adds the boxed Float to the list in `arg`. Case 16 casts `arg` to TextPaintTarget and reaches the canvas through `getDrawScope().getCanvas()`. It reads width and height from `getPackedSize()`, with width as float bits in the high 32 bits and height in the low 32. It truncates both to ints for `setBounds(0, 0, w, h)` and draws through `CanvasAdapter.asComposeCanvas`. These wrapper types do not match what callers hand over. Related code is being moved to a DrawScope that exposes `getDrawContext().getCanvas()`, `getSize()` and `toPx`, so the casts here are probably the mismatch.

I am switching the supplier to a plain Function0 and calling `invoke()`. For case 16 I cast to DrawScope and keep the packed-size arithmetic exactly as it is. That way the bounds stay truncated, so 100.7 × 50.2 still gives 100 by 50. Adding adapter classes around the old types would also work, but it only piles more indirection on a mismatch. Using the real interfaces matches how the neighbouring drawing code is being changed.

In the traverse-key branch, a non-NodeStateHolder currently goes to `Alignment2.log` and returns null. That hides a wiring mistake, so I call `Checks.illegalState` with the same message instead. I still need to check that it throws as intended, which would make the trailing `return null` unreachable. A test should cover three things. The supplier case should append the Function0 result. The drawable should get bounds taken from `getSize()` with fractional sizes truncated. A key attached to a foreign node should raise an IllegalStateException carrying the existing message.